The nine-entry sprite array in GameCanvas2 that holds each selectable character's portrait is named `buttonSlots`. That name says they are button slots, but every use treats them as character portraits. They fill the 44x52 portrait box on the career screen, head the ranking rows, slide in on the versus screen, and change animation when a combo tier resolves. Anyone reading the menu or round code has to work this out each time, and the name is easy to mix up with the real button arrays nearby. Please give the array a name that reflects its purpose. Behavior must stay exactly the same.

The static array `buttonSlots` holds nine Sprite entries. `initButtonSlot` fills it for sprite ids 46 to 54 (id minus 46), creating a Sprite only if the slot is still null and then calling `setState(46, ...)` on it. After that, every use is indexed by a character number. It is read through `characters[0]`, `characters[1]` and `characters[bankIndex]`, through `careerSlots[slot][1]` on the career screen, through the low 16 bits of `rankingScores[slot][0]` on the ranking list, and through `selectedChoice` on the character picker. Each time it is drawn, positioned, flipped with flag 1, locked, or has its anim reset as a character portrait. The career drawing code even comments that the sprite draws into the 44x52 portrait box, and the opponent-change code calls it "the previous opponent's portrait".

So the problem is only the name. These are portrait sprites, one per character, and "buttonSlots" suggests UI buttons. It sits beside `actionButtons`, `navButtons`, `clearButton` and `undoButton`, which really are buttons. I'm renaming the field to `portraitSprites` and changing every reference. I'm also updating the comments that mention it: the case comment for ids 46 to 54, the hideSprites note about the missing null check, and the class-level description that lists the sprite arrays. That keeps the prose consistent with the field name.

I considered also renaming `initButtonSlot`. I'm leaving it alone here. The request is about the array, and renaming the method adds churn without clarifying any call site, since the comment at its one caller already says what it fills. It may deserve a follow-up. `setupVersusScreen`, `showSprites` and `hideSprites` already read well once the array name is fixed.

This is a pure rename, so there are no new edge cases, but the existing ones must survive untouched. `hideSprites` and `showSprites` still index without a null check. Menu 43 and the opponent-change path still check for null first. The stop-all loop still guards both the array and each entry. The picker loop still walks indexes 8 down to 0. The versus animation still moves the left portrait right by 4 and the right one left by 4 while the left x is below 0. I'm keeping every argument and flag value as it is, including the ternary `isSelectable(idx) ? 0 : 0`, which looks redundant but is outside this change.

A private static field in one class can only be referenced from inside that class. But the field is declared with package visibility, and I don't have proof that nothing else in the package touches `GameCanvas2.buttonSlots`. I still need to search the project for that identifier before finishing. If I miss anything, compilation should fail loudly, which is the main safety net for a rename like this.

There is no new behavior to test. Verification means a clean build plus a quick pass through the screens that use portraits: the character picker, versus intro, career card, ranking list, and a round where combo tiers change the animation. Portraits should appear, flip and lock just as before. If a test harness exists, a useful check is that after ids 46 to 54 initialize, all nine entries in the renamed array are non-null, since the unchecked accesses depend on that.